When the note editor is already scrolled down and the layout changes, for example when the keyboard opens, the view jumps to the wrong place instead of keeping the cursor line visible. It should scroll only as far as needed to bring the cursor line just into view.

In EditorLayoutListener, on layout change, I compute diff as the cursor line's bottom (bounds.bottom plus etNote's top inside the scroll content) minus the scroll view's height without its padding. That checks whether the line lies beyond the first screen of content, not whether it lies below what is visible right now. Once scrollView has scrollY greater than zero, diff comes out too large. It can be positive even when the line is already on screen, and the scroll that follows moves too far.

The fix is to subtract scrollView2.getScrollY() as well, so diff is the distance past the current visible bottom. The diff > 0 guard still means we only scroll down. The comment's example should include the scroll offset. A test should cover three cases: scrollY 0 behaves as before (200px in the example), a line that is already visible at a nonzero scrollY gives no scroll, and a line below the view scrolls by exactly the overshoot. I still need to check how diff is applied further down, whether by smoothScrollBy or a scrollTo-style call, because a relative scroll is correct with this new delta and an absolute one is not.